The category repository's query methods have unclear names that don't say what they return: one gives categories with their details, another gives account labels. The label settings screen should call these queries by names that say exactly what each one returns. Behaviour must stay exactly the same.

Right now SkLabelSettingViewModel builds its list of CategoryItem on an IO coroutine. It calls categoryRepo.getCategoryList for the user, book and category type. For each category it starts the labels with a blank AccountLabel. When ext_cid is present it appends categoryRepo.getLabelList. The label manager screen gets the same account labels through categoryLabels. So one kind of result is reached under two different names, and "List" says nothing about what comes back. Renaming these to getCategoryDetails and getAccountLabels gives each query one name that says what it returns. I am renaming rather than adding aliases, so the old names don't linger.

The logic around the calls stays the same. The blank entry still comes first, and a category with no ext_cid still keeps only that entry. Every caller of the old repository names has to move to the new ones, including SkLabelManagerViewModel. The repository itself still needs checking. A test should pin down that each category's labels start with the blank entry and then the account labels for its ext_cid, in the same order as before.